The Robolectric tests for the route screen (Realisation) and its details screen leave their activities alive when each test ends. Only the stub web service is stopped. Leftover activities can leak state into later tests, and this matters more now that a second test class is about to drive Realisation and its drawer screens. Each test should tear down the activities it started. The helper that confirms an alert dialog should be reusable from that other test class. The remark-selection test should verify a specific, non-default dictionary entry.

Today the helper szczegoly(nrListy, wiersz) builds Realisation with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the controller is gone. The details screen's controller is kept in szczegoly, but @After only calls ws.stop(). Neither activity is paused, stopped or destroyed. Anything they register or start, such as loaders, receivers or handlers posting to the main looper, can probably outlive the test and disturb the next one. I want the Realisation controller kept in a field, trasa, next to the activity itself. Then @After can run pause().stop().destroy() on the details controller first and on trasa second, mirroring the normal back-stack order where the top screen goes before the one under it. Keeping the controller is better than calling finish() on the activity, because the controller walks the whole lifecycle in a predictable way.

A new test class for adding addresses, companies and containers from the route drawer needs the same dialog-confirmation step. Rather than copying ok(AlertDialog), I'll make it static and package-visible so that class can import it statically. It clicks the positive button and idles the main looper. That class also imports pole and wybierz statically from here, so I need to check that those helpers can be reached the same way.

In the remark test, selecting entry 0 and expecting "Brak dostępu" is a weak check, because the first entry is probably also what a default or unchanged selection would give. I'll pick entry 1 and expect "Odpady niesegregowane" in txt_ba for that property in disorders. That pins down that the chosen item is actually saved, and the voice-remark step after it must still overwrite the value with "Zastawiony wjazd".